Activities across the app call AppUtils.setStatusBarTransparent with a bare 0 as the colour. It works, since 0 is a fully transparent ARGB value, but readers can't tell whether it means a colour, an index or a flag. Every call site should state plainly that the status bar is transparent.

In CompanyInfoActivity.onCreate, once super.onCreate runs, I call AppUtils.setStatusBarTransparent(this, 0) and then setStatusContentColorBar(this, true). The second argument is a colour int, and 0 happens to equal fully transparent black. That holds by coincidence, and the reader has to work it out. Many other activities, and BaseMvpActivity.statusBarTransparent, use the same literal. I'll switch them all to Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import in each file.

Because the value stays identical, runtime behaviour doesn't change. That's also why I'm not adding a no-argument overload or a wrapper in AppUtils: naming the platform constant gets the clarity without touching the helper's signature. I still need to check the remaining call sites across the project so none keep the old literal. A test would only need to confirm that the colour passed is still 0. Running a build to catch any missing imports matters more.